The sign-in reward popup shows the coupon count, but the coupon list under it stays empty, even when the sign-in response includes coupons. Users should see each awarded coupon listed so the popup matches the count it shows.

The popup builds a CouponSimpleAdapter, attaches it to binding.couponList, and sets up the layout manager and divider. It never gives the adapter any data, so the list shows nothing while couponValue shows the count. The coupons are in model.coupon. Going by the comment I plan to add, those entries are CouponModel objects, while the adapter takes SignResModel.Coupon rows. The two types don't match, so I can't pass the list straight in.

I could write a field-by-field mapping, but I'd have to keep it in sync with both classes. Gson is cheaper here: serialize model.coupon, then read it back as a List<SignResModel.Coupon> using a TypeToken, since the generic type is erased. This depends on the two classes sharing JSON field names, which I still need to check. If model.coupon is null, Gson probably returns null. I need to see whether setData accepts null, or whether I should guard it. A test should check that the number of adapter rows equals the number of coupons, and that names and values carry over.